The activity classes (outputs, define_user5, define_user6, dell_user, mem13, out_text and others) carry small bits of clutter. Single-use locals for the device density, the key-handler result and the resume message make them harder to read. Some classes also compare menu ids against a bare number. The classes should read cleanly and stay consistent with each other, with no change in behaviour.

In outputs, onCreate's first-run branch stores the display density in a local deviceScale only to pass it to BALayout.setDeviceScale. The key handler stores runDirectly's result in res only to test it. onResume builds a ResumeMessage into rm only to post it on BA.handler. Each local is used exactly once. I'll inline all three, which keeps the same evaluation order and the same calls. The comments around them still describe the code afterward, so they stay. The activityBA null check still guards the post.

The same edit goes into every activity class so they don't drift apart. In the siblings that compare onOptionsItemSelected against 16908332, I'll use android.R.id.home instead, since that's what the number stands for. In mem13 there is a bare return at the end of a try block in what is probably a void method. It is redundant and can go. Behaviour is unchanged, so the thing to check is that resume is still posted and key results are still honoured, not a new test.